The socket connection state is stored and compared as bare numbers (701, 702, 703, 705, 707) in many places: the Ktor socket runner, the Netty socket, the login and dashboard fragments, and the AsyncUtil default. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every place that sets or checks the state should use the shared named states, with no change in behaviour.

In KtorSocketRunner the login state is handled as raw integers. Login is skipped when the state is already 703, otherwise the runner sets 701 before calling login. The message loop aborts if the state stops being 703 (unless runningWithoutLogin is set). Logoff is sent when the state is not 703 at the end, and a successful login sets 703 before broadcasting "finishLoggingIn". The comments say what 703 means, but the code never does. The other places that read or write this state have the same problem: NettySocket, KtorSocket.login/loginTest, DataBank.disconnect and logoffPost, the login and dashboard fragments, and the AsyncUtil default of 705.

I'll refer to the constants on DataBank: LOGGING_ON for 701, LOGGED_ON for 702, FULLY_LOGGED_ON for 703, DISCONNECTED for 705 and LOGGING_OFF for 707. DataBank is the object that already builds the logon and logoff messages, so it is a sensible home. An enum would be tidier, but the value is stored as a string in a persistent pair and parsed with toIntOrNull. Keeping Int constants with the same values means states already stored still read back correctly.

The fragments and AsyncUtil need a DataBank import. The constant values must match the old numbers exactly, so a test should pin those values and check that the skip-login, abort and logoff conditions are unchanged. The comments that still quote 703 and 705 can stay for now.